Three shopping behaviours need to hold, and the shopping tests need to cover them. First, after "buy now" with a second colour, reopening the spec chooser to pick a size must give a cart line that carries that colour and its stock id, not the first colour's. Second, a cart count kept above the item's stock (5) must drop to the stock at checkout, with the count and price totals following, and the lower count must stay after logging in. Third, choosing cash on delivery must survive a visit to the coupon list and place a cash order with no payment step.

Today the buy-now scenario picks the second colour and then taps a size in the same chooser instance. That never checks what happens when the chooser is closed and opened again after the colour changes. The risk is that the size picked in a fresh chooser still resolves against the first colour's stock id. I want to finish the chooser, tap `choose_sc` again, start the next `ChooseActivity`, pick the size there and hand its result back. Then the checks on `shose_color` and the line's barcode and count really cover the reopened flow. I shouldn't just keep tapping inside one chooser, because that path hides the bug.

For the stock cap, the cart test already leaves one line with barcode `five` after the delete dialog. I'll set that line's `count` to 6 directly on `BaseApp.mShoppingCartList` and press `closing_button`. Then `productCount` should read 5 and `priceCount` should read "¥" followed by 5 times the unit price. The clamp probably has to write back into the cart, not just the checkout screen. Later, the logged-out path goes through login and reopens checkout on handler 9. There the expected `productCount` becomes 5 instead of 2, because the reduced count is what remains in the cart. That expectation has to change together with the code. If the clamp were display-only, the later check would expose it.

For cash on delivery, the order flow test already places a paid order and checks `Billing.lastRequest()`. I'll put the shoe back in the cart with `keepInCart` and go to checkout. There I tap `payLayout2`, open `coupon_linear`, come back with `back_btn`, and expect `seleced_paytype` to still say 货到付款. Returning from the coupon list probably resets the pay type now, so the checkout screen needs to keep its selection across that round trip. Pressing `closing_yes` should show the dialog titled with `R.string.custome` instead of starting a payment. The newest order from `getUsrOrderList` should have `paytype` 0.

Other tests in the suite are being tightened alongside this, for the home banner, the filter's back button, login checkboxes and the register hint, but those are separate. Here, the tests should pin down three things: the reopened chooser's stock id, the clamped count and total both on screen and after login, and the preserved cash pay type with the resulting order's `paytype`.